The hot-news list on the index screen no longer compiles against the current shared list-adapter and activity helpers. The adapter can't infer its item type, the news-detail opener it calls is gone, and the hot list is handed to setNewInstance as a read-only list. It needs to build again, opening a tapped item's news detail and filling the list as before.

In IndexHotView, initAdapter builds its adapter with quick2(R.layout.item_ni_hot) and no item type, so nothing pins data to IndexHotBean inside bindView and itemClick. The click handler opens details through NewsDetailActivity.dataLoaded.start, and setHotDatas passes a nullable read-only List<IndexHotBean> straight into setNewInstance. Other callers in the project are also moving to toMutableList() at their setNewInstance call sites, so the adapter probably wants a mutable list now.

I'll give quick2 the explicit IndexHotBean type argument and open the detail screen through NewsDetailActivity.launch with the same context and contentId. In setHotDatas I'll pass data?.toMutableList(), so a null input stays null and a non-null one becomes a copy. Copying means later changes to the caller's list no longer reach the adapter, which is fine here. The test to keep: a tap still opens the detail for that item's contentId and still fires the "4" tracking callback.